The feedback type picker reports an inconsistent value. When the form opens, the first type is shown as chosen, but the stored selection is 0. Tapping that same first type stores 1. A user who submits without touching the grid therefore sends a type outside the 1 to 5 range the other choices use. The preselected first item should report exactly what tapping it would. Separately, the grid's type icons should be loaded the same way as the other SDK image views, so they scale consistently on different screen densities.

In FeedbackTypeGrid, selectedIndex starts at 0. The click listener sets it to j + 1, so clicks give values 1 to 5. selectDefault only paints items[0] with the selected icon and leaves the field at 0, as the existing comment says. The screen and the value disagree: the first item looks chosen, but anything reading selectedIndex sees 0 rather than 1. The simplest fix is to start the field at 1, so the default matches a tap on the first item. Reworking the click handler to store a zero-based index would also remove the mismatch, but it would shift every value a caller receives. I would rather not do that. Anything that reads selectedIndex, probably the submit path in the feedback view, still needs a look in case it treats 0 as "nothing chosen". I will update the field's doc comment and the comment before selectDefault to match.

The icons are loaded through ResourceUtils.getBitmap, which is unclear about the density it assumes. Other views load images through several different helpers, including getButtonBitmap, getFloatBtnBitmap and decodeBitmap. I am moving all of these to one loader, getBitmapAt480Dpi, so images are decoded against a single stated density. In this file that covers the initial unselected icons, the reset loop in the click handler, the selected icon and selectDefault.

A test should check that a freshly built grid has selectedIndex equal to 1 and that items[0] shows the selected icon. Clicking item j should give j + 1 and leave exactly one item highlighted. Clicking the first item after choosing another should return the value to 1.